The profile settings screen no longer builds against the current dialog base class and score-reward API. Its editing dialog hand-routes the attached builder through an older hook with a cast. The two reward calls, one after binding WeChat and one after the profile is fully filled in, use a flusher type and callback method that have since been renamed. The screen should compile again and keep the same behaviour: edit dialogs still get their builder configured, and each new-user task is still marked done ("0") once its reward request completes.

Today `MyEditSimpleDialog` overrides `bindBuilder(BaseDialogBuilder)`, casts the builder to `SimpleDialogBuilder` and forwards it to its own protected `onBuilderAttached`. That method is a plain method, not an override. `NRSimpleDialog` now seems to declare `onBuilderAttached(SimpleDialogBuilder)` itself, since `AccountProfileHeadSelector` overrides it with exactly that signature. So the manual bridge is redundant and may not compile if `bindBuilder` has changed. I'll drop the bridge and the `BaseDialogBuilder` import, and mark `onBuilderAttached` with `@Override` so the compiler catches any future signature drift. I prefer this to keeping the cast: the cast only duplicates what the base class now does and could double-invoke the hook. `onCreate` with `markRegistered()` stays as it is. Subclasses that override `onBuilderAttached` keep working, but I should check that none of them relied on `bindBuilder` being intercepted here.

The reward calls use `CoinFlushRegistry.ScoreFlusher(...).start(...)` with a `ScoreCallback.onFinished()` body. The registry type, its entry method and the callback name have moved to `ScorePostTask`, `post` and `onComplete`. I'll switch both call sites and keep the arguments (activity, task key, empty string, false) and the callback bodies the same. For weixin that means saving status "0" only when `isTaskFinished("weixin")` is true. For userinfo it means saving only when head, nick, gender and birthday are all set. If a callback method were left misnamed, its `@Override` annotation would make the build fail, so the status could not silently stay unsaved.

Tests should check three things. A `MyEditSimpleDialog` subclass must receive its builder exactly once. After a WeChat bind with a finished task, completing the post must save "weixin" as "0". The userinfo post must fire only when all four profile fields are filled.